The phone login presenter's parameter names no longer describe what they carry. `login(mobile, code, type)` reads as if it takes a code and a type, and the device id sits in a variable called `uuuid`. The names should match the real values so callers and maintainers don't pass the wrong thing.

Right now `LoginPresent.login` takes `mobile`, `code` and `type`. It reads the app's `versionCode` and gets a unique id from `DeviceId` into a variable named `uuuid`. It then passes all of these in order to `getApiService().login`, along with the literal "2". The values going to the server are probably an invite mobile number and a captcha, so `code` and `type` are misleading, and `uuuid` is just a typo-like name for the device id.

I'll rename the parameters to `invite_mobile` and `captcha` and the local variable to `deviceId`. I'll keep the argument order and the "2" literal exactly as they are, so the request is unchanged. This is a rename only; callers pass values by position, so none of them need to change. Still, I want to check that callers really do put the invite mobile second and the captcha third. I also want to confirm the matching `ApiService.login` field order, because a rename can hide a mismatch that already exists.

For consistency I'll give the other presenters the same treatment: the `uuuid` variable in `NLoginPresenter`, and similarly vague parameter names elsewhere. A test should pin down that `mobile`, `invite_mobile`, `captcha`, `appVersion`, `deviceId` and "2" still reach `getApiService().login` in that order.